The hand-written layout bindings, including the episode pager item binding, implement a project-local `ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. Code that expects the standard type cannot accept them. They should be ordinary AndroidX view bindings, so they work with anything generic over bindings.

Right now `SystemLectureEpisodePagerItemViewBinding` declares `implements ViewBinding2`, imported from `unnamed`. It already imports `androidx.viewbinding.ViewBindings` for its view lookups, so AndroidX viewbinding is on the classpath. That leaves `ViewBinding2` as a parallel interface that unclear local code depends on, and callers typed against `androidx.viewbinding.ViewBinding` cannot take these bindings. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. The class keeps its `ConstraintLayout rootView` and its three required children.

The same swap goes into every other binding that implements `ViewBinding2`, such as the Dalvavia, Aiteacher, OCR, scan and pay bindings. I still need to check that `getRoot()` is declared with a matching signature in each class, and to look for any remaining users of `ViewBinding2` before deciding whether to delete it. A test only needs to confirm that an inflated binding is an instance of `ViewBinding` and that its root is the inflated view.